The speed-test DAO methods have misleading names: the one called as "max time" actually returns the first stored test's time, "min time" counts distinct places, and "max id" counts mobile tests. Callers and comments read wrongly because of this. Names should say what each query returns.

In MainActivity, the rate prompt calls getMaxTime and stores the result in lastTime. The comment calls it the maximum stored time. But the DAO implementation runs "SELECT time FROM speed_test LIMIT 1", and its own doc says it returns the time of the first stored test, or 0. The check really means "the first stored test is at least 3 days old", which is also the sensible rule for a rate prompt. Likewise, MapResultsFragment puts getMinTime, which is a place count on a 1/50-degree grid, into minTime and shows it as places. It also calls getMaxId, which counts rows with connection_type=0, to get a cell share.

I am only renaming, and keeping every query the same. The interface, the implementation and both callers change together: getFirstTime, getPlaceCount and getMobileCount. The local variables and comments change with them, including the unclear activityK. The 0L guard and the 3-day threshold stay as they are. The missing ORDER BY still needs a separate look, because "first" is not fixed by SQL. A test should check that the prompt is skipped below 5 tests or within 3 days of the first stored test.